The timesheet slot-list API is being renamed to clearer names, and the approval plugin still calls the old slot-count accessor. It needs to use the current name so it compiles against the renamed API and keeps deciding exactly as before which assignments get status flags applied.

In the approval timesheet plugin, two places check whether an assignment has at least one slot before applying a slot range with a flag. The first covers actual nodes in the tree, reached through getTimesheetAssignment. The second loops over tree.removedAssignments, reached through getSlots. Both read getSlotList().getSlotCount() or slots.getSlotCount() and compare it with >= 1. The slot list class is renaming its accessors: getSlotCount becomes count, getTotal becomes getTotalWork or getWorkBetween, and getStatusIgnoringNone becomes getMinStatus. Once that lands, these calls no longer resolve.

The fix is a straight rename at both sites. The null checks, the >= 1 threshold and the inResultType == 4 / project -99 branching all stay untouched. I am not adding a separate emptiness helper, because the other callers of the renamed class, such as the tree model, use count() too, and matching them keeps things consistent. A test should confirm that an assignment with exactly one slot still gets the range applied and that an empty list still skips it. I should also search the rest of the project for any remaining getSlotCount callers.